When crediting a balance to an NFC tag fails, the Flutter method call still reports success. The only sign of failure is a "log" event. The Dart caller cannot tell a failed accreditation from a successful one. Failures should come back to the caller as an error.

In accreditBalanceToTag, the work sits inside a try block. The catch block posts sendAccreditError to the UI thread through activity.runOnUiThread. Execution then falls through to this.result.success(null) after the try/catch, so every call answers success whatever happened. The doc comment even says so. A caller awaiting the method future therefore never learns that the write failed, unless it also listens for the separate log event.

I'll keep the log event, since existing listeners probably rely on it. In the catch block I will also answer this.result.error with the code "unavailable" and the exception message, then return straight away so success is not called too. Answering a MethodChannel result twice would be a bug, and the early return prevents it. I also need to update the doc comment. e.message can be null, which error accepts. A test should check that a throwing write gives one error result and no success, and that the normal path still gives success(null).